For ext roots, the remote shell command should always name the login user explicitly, in the form "$CVS_RSH -l user host $CVS_SERVER server". Today the "-l user" part is sometimes left out, which leaves the choice of login to the remote shell's own defaults. The command should also be simpler to read, and the doc comment should describe the form that is actually run.

At the moment, createRootConnection for an ext root picks the rsh program (CVS_RSH, or "ssh" by default). It then builds a host part that is "-l user host" when root.getUserName() is non-null and just "host" otherwise. Inside the anonymous OCVSForkConnection's createServerCommandArray, it copies those pieces into a fresh array on every call and appends the server (or DEFAULT_SERVER) and SERVER_COMMAND. I want the command to always carry "-l" with the root's user, so the login never depends on the remote shell's defaults. Once the optional branch goes, the array length is fixed. It is then simpler to build the whole command once, as a final local array, and have createServerCommandArray return it.

The constants have to be qualified as OCVSForkConnection.DEFAULT_SERVER and OCVSForkConnection.SERVER_COMMAND, because the array is now built outside the subclass. I also update the doc comment to drop the brackets around "-l user". One edge case needs a look: if getUserName() can return null for an ext root, the array would hold a null element. I need to check how the root fills in the user for ext before relying on this. A test should pin down the exact array for a root with a user, both with and without CVS_RSH and a custom server.